Loading a crossbreeding nest never reads what is already stored. Every load builds a fresh default nest and writes it back over the saved data, so previously saved crossbreeding slot costs are lost. A load should return the nest filled from the crossbreeding_nests table.

Right now `createNest` in `CrossbreedingNestPersister` creates a new `CrossbreedingSlotCosts` and immediately calls `super.save(nest)` before handing it back. The class comment even describes this: each load builds a new default nest and saves it. So a "load" is really a reset. Whatever the user had stored is overwritten with defaults, and nothing is ever read from the database. The fix is to populate the new nest from storage instead of persisting it.

I'll replace the save with a `loadInto(nest)` call that fills the object from the crossbreeding_nests table. I'll also update the class comment to match. `loadInto` probably needs to be written or adjusted alongside this, and I still need to check how it behaves when the table is empty. In that case it should leave the defaults in place rather than fail. A test should save a nest with non-default costs, load it again, and confirm the values match. It should also confirm that loading does not write anything.